Several Robolectric test classes (the search screen, the media scanner, preferences, the skin screen and the main screen) each carry a private copy of the same main-looper polling helper. Each also resets the MusicDatabase singleton in tearDown with the same reflection code. The copies can drift apart, and a fix to one doesn't reach the others. I want one shared helper for waiting and one for database cleanup, used by all these tests, with the tests behaving the same as now.

Right now SearchActivityTest has a private static waitFor. It idles the main looper through shadowOf, checks a BooleanSupplier, throws AssertionError("timed out") after 5000 ms and sleeps 20 ms between tries. Its tearDown reads MusicDatabase's private "instance" field by reflection, closes the database if it is non-null and nulls the field. MediaLibraryScannerTest and PrefActivityTest repeat both pieces word for word. MainTest and NewSkinManagerActivityTest close their own db and then only null the field. MainTest also has a findRecycler helper that other tests probably want too.

I'll move waitFor and findRecycler into host.Lists, next to HostMedia and MakeAudio, and statically import waitFor. The reset goes in app.dialogs.FreshDatabase with two entry points. forget() closes whatever instance exists and clears it. drop() only clears the field, for tests that already closed their handle, so nothing is closed twice. I'm keeping two methods rather than forcing every test through forget(), so each test's current behaviour stays as it is. After this SearchActivityTest no longer needs Looper, SystemClock, Field, BooleanSupplier, shadowOf or MusicDatabase. The files that still use shadowOf or Looper elsewhere keep those imports. The test for this is simply that the suites still pass. The shared waitFor must keep the 5-second timeout, the looper idle on every poll and the same failure message.